BannerFragment no longer builds against the current shared libraries. The banner widget is now generic and needs its data and adapter types spelled out. The request timeout config, the request class and the way requests are enqueued have changed. The splash ad manager's cache-reset call has also been renamed. The fragment should compile again and keep its behaviour: loading the list, showing the banner and opening details.

The fragment looks up the banner view as a raw Banner. It builds an ApiRequest with HttpConfig.defaultTimeout and hands it to RequestQueue.enqueue. Before launching PlayerActivity from startDetailActivity, it calls SplashAdManager.instance.resetCache(). Those APIs have moved. Banner is now parameterised, so I look it up as Banner<BannerData, BannerAdapter> to match how the adapter is probably set elsewhere. The timeout comes from RequestConfig.defaultTimeout. The request becomes a SearchRequestTask with the same arguments: params, path, false, timeout, type, callback and 2. It is submitted through PerfLogger.wrapRequest. I am assuming wrapRequest also dispatches the request and does not just decorate it, and that still needs a check, or the list will never load. The splash call becomes resetState(). I still need to check that it clears the same state resetCache did before a detail screen opens.

I am keeping the edits minimal and not restructuring loading around viewModel.loadData(). The order stays the same: enqueue, then loadData. A test should show that opening the fragment fires exactly one request with the same path and type, and that the callback fills the view model. It should also show that tapping a banner item still resets splash state and starts PlayerActivity with currentItem set.